In the skill list adapter of UserSkillFragment, the local variable that holds a skill's type name is called `nickname`. That name suggests a user's nickname and misleads anyone reading or changing the binding code. It should be named for what it holds, with behaviour left exactly as it is.

In `bindItem`, the adapter reads `bean.getSkillTypeName()` from each `ChatUserSkillModelDomain` and stores it in a local called `nickname`. If the value is non-null, it goes into `tv_skill_name` through `holder.setText2`. Otherwise that TextView is set to an empty string. The cover image loads separately from `getSkillCover()`. The name `nickname` looks carried over from a user-oriented adapter. Here it hides the fact that the value is a skill type name, and that makes a wrong field or view binding easier to introduce later.

I'm renaming the local to `skillName`, which matches the `tv_skill_name` view it feeds, and updating both places it is used: the null check and the `setText2` call. It is a method-local variable, so nothing outside `bindItem` refers to it, and no other file needs changing. The null branch and the image loading stay as they are. No new test is needed because the rename does not change behaviour.